Clean up the redundant explicit returns in the raw command sender of the desktop OBD helper. The block bodies only need their last expression as the value, so the extra labels and temporary make it harder to read. Behaviour must not change: same stripped reply, same empty-string fallbacks.

sendRawToStream wraps its work in mutex.withLock and then withContext(Dispatchers.IO). It writes "return@withLock" in front of withContext, and at the end of the try it stores the cleaned reply in a local called response, only to "return@withContext response" straight after. Both are noise. withContext is already the last expression of the withLock lambda, and the replace/removePrefix/trim chain can be the last expression of the try, so Kotlin yields those values anyway. The early "return@withContext \"\"" exits for a missing outStream or inStream still need their label, because they leave the lambda partway through. I'm keeping those.

This is a readability-only change. The try/catch still has the String chain as the try's value and "" in the catch, so the type stays String. A test should send a command with a fake stream that echoes the command and adds a ">" prompt. It should check that the trimmed reply comes back, and that null streams or an exception give "".